Image tiles in the guest photo feed are sized from a screen-size helper that is going away as the display utilities are consolidated. The feed must keep sizing its two-column images from the screen width, so each photo keeps its aspect ratio.

Today resizeImage in GuestFeedAdapter takes the screen width from DisplayUtils.getScreenSize, halves it for the column, and divides by the image's aspect ratio. It then subtracts the item view's top and bottom padding. The comment's example works as follows: 1080 px gives a 540 px column, 360 px after the 1.5 aspect, and 344 px after 8 + 8 padding. DisplayUtils is being reworked into a single accessor, getDisplayInfo. It returns a DisplayInfo whose screenWidth is the widthPixels value from the resources' DisplayMetrics. That means the old Size type and its width field no longer serve callers.

I could keep a getScreenSize wrapper so callers stay untouched. I'd rather have one accessor, so I read screenWidth from getDisplayInfo and leave the arithmetic unchanged. TutorialActivity's background-width code needs the same swap. Any other getScreenSize callers should be searched for. A test should pin the comment's example: a 1080 px width with aspect 1.5 and 8 + 8 padding must still give a 344 px image height.